Several test classes each carry their own copy of the same helpers. One resets FastClickUtil's last-click time so the next tap isn't treated as a repeat. One polls the main looper until background work finishes or ten seconds pass. One taps a view and returns the activity it started. The copies drift and clutter the tests. Each should exist once, in the shared test support, and every test should use it.

Right now TestSupport.tap resets FastClickUtil.lastClickTime through reflection, then performs the click and idles the main looper. Posts.type repeats the same reflective reset inline before it fires an editor action. BlogVideoActivityTest has a static until(BooleanSupplier) that sleeps 10 ms, idles the looper, and throws "timed out" after ten seconds. BookFriendsActivityTest writes the same loop inline with its own message. PublishTest's private opened helper and MemberIndexActivityTest's started helper are also identical: tap, then return getNextStartedActivity.

I'll split the reset out of tap into its own public method, freshClick, which tap then calls. That lets type reuse it without performing a click. I'll move the polling loop into TestSupport as until, taking the message as a parameter so the phone-book test keeps its specific failure text. For the BookFriendsActivityTest call I have to negate the loop condition: until waits for "done", so the condition becomes item count nonzero or the no-data view visible.

The tap-and-capture helper needs a shadow of the activity. It fits naturally beside start in Posts, with overloads for an id and for a View. Callers in PublishTest and MemberIndexActivityTest then switch over and drop their own copies and the unused imports. This is only moving code, so the existing tests are the check: they should pass unchanged.